On the order detail screen, a pending order shows a payment countdown. When I pay and come back, the screen reloads and shows the order as paid ("已付款"). A moment later the status can flip to something else, probably the timeout or countdown text, because the old countdown keeps running. A reload should show only the order's current state, with no leftover timer changing it afterwards.

The white check and close icons beside the status text also never appear on the paid, cancelled, closed and timed-out layouts. They should show next to the status text.

The detail binding fills in the totals and then switches on orderstate. For state 0 it works out the time left from end_pay_time minus now. It starts a countdown for that time, or goes straight to orderOutTime() when the time left is zero or less. The other states set statusDesc, an icon and the visible groups. Nothing stops a downTimer that an earlier bind started. So when the screen reloads after payment (the pause/resume path), a pending-era timer is still alive. Its tick or finish callback probably writes to tvOrderStateInfo and replaces "已付款". A second reload while the order is still pending would likewise leave two timers running against the same views.

The fix is to cancel downTimer right before the switch, guarded by a null check for the first load. Every reload then starts clean, and case 0 starts a fresh timer if the order is still unpaid. I could instead cancel in onPause, but then a pending order would stop counting whenever the screen is briefly covered. I could also re-check the status inside the timer's callbacks, but that spreads the state logic around. Cancelling at the single point where the state is re-rendered covers every path that reaches it. I still need to check whether the activity cancels the timer on destroy. That is a separate leak and not part of this.

The missing icon has a different cause. setCompoundDrawables uses the drawable's existing bounds, and a drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. I could call setBounds by hand at each site, but the intrinsic-bounds variant does the same thing in one call. The same call appears in case 1, cases 3/4, orderOutTime(), and the local cancel handler that sets status "3". All of them need the change, or some layouts would still show no icon.

A test should pay for a pending order, go through the failure screen to the success screen, and then pause and resume the detail activity. It should wait until tvPayTime shows "支付时间：", which proves the reload has rendered the paid state. Then it should let time pass, longer than a tick, and assert that tvOrderStateInfo still reads "已付款". This pins down that no timer left over from the pending state overwrites it. Checking that the compound drawable on the status text is non-null on the paid and closed layouts would cover the icon fix.